The campus calendar grid stores each day in a generic state object from the session package, borrowed from cache bookkeeping. Its date parts are called firstValue, secondValue and thirdValue, and the calendar's meanings are hidden behind cache terms: "updating" means the day has an appointment, and "loaded" means it is the selected day. Anyone reading the adapter, the calendar view or the appointments tests has to translate every line. I want the calendar to use a day type whose field and flag names say what they mean, with the drawing and selection behaviour exactly as it is today.

Right now the adapter's getView reads a CacheEntryState for each cell. It prints thirdValue as the day number and shows the small marker when isUpdating() is true. When isLoaded() is true it switches to the filled background and white text. Otherwise it picks the text colour from isEnabled(). It then compares firstValue, secondValue and thirdValue against today's year, zero-based month and day of month. An unloaded today gets the grey background colour instead of an image. The logic is right; only the vocabulary is wrong. Some of the comments around it speak of a loaded or unloaded day where they mean a selected or unselected one.

The cause is that the calendar reused a type built for a different purpose rather than having its own. Renaming the calendar-facing parts of CacheEntryState in place would be the obvious shortcut. I don't want that, because any cache code that still relies on that class would then read just as badly in the other direction. So I'll add a small DateTuple in app.session. It has final year, month and day fields, plus hasAppointments, selected and enabled flags. Enabled is set only through the constructor, as it is now. The adapter's list and addDay switch to DateTuple. In getView, the references become day, hasAppointments(), isSelected() and year/month, and the comments now speak of selected rather than loaded.

The edge cases are the ones the current code already handles, and I have to keep them. The month stays zero-based so that today's comparison with Calendar.MONTH still matches. Both marker visibilities are still set every time, because views get recycled. The background is cleared before today's check. A selected today keeps the selected look instead of the grey one. The leading days from the previous month are built with enable false, so they keep the other text colour.

Other code has to move with this. CalendarView builds the tuples, so its dayInAppointments helper and both fill loops need to construct DateTuple and call setHasAppointments and setSelected. The appointments test casts grid items and reads the date parts, so it needs the new type and names too. Other users of CacheEntryState probably remain, and I'll check them before deciding whether that class can be trimmed. The numeric resource ids and colour ints in getView stay as they are.

The test should pin down that grid items are DateTuple. The first day of the shown month has to sit at the computed leading offset with day equal to 1, and the item count has to be a multiple of seven. The corner cell's month should follow isEnabled() after moving to the next month. Cells looked up by year, month and day must still render, which catches any mix-up between the month and day fields.